When the scanner's surface is created, the camera is opened and wired to the reader, but its preview does not start. The screen stays blank until something else starts it, such as a resume, a permission answer or the delayed restart. A user who already granted CAMERA should see the live preview as soon as the surface exists. The camera should also not sit open without previewing. Opening the camera and starting its preview should be one step, and the "camera not found" report should still fire when no camera can be opened.

Today `CameraManager.open(holder)` stores the surface, opens the back camera when `Camera.getNumberOfCameras()` is above zero, sets the preview display and the preview callback, and stops there. It never calls `camera.startPreview()`. Only `startPreview()` sets `previewing` to true. That method returns early without a surface or when already previewing, calls `open(surface)` if the camera is null, and then starts the preview if a camera exists. So after `surfaceCreated` the camera is open but idle. The existing lifecycle test even asserts that preview is off right after the surface appears and only comes on after idling the main looper for six seconds.

The cause is that opening and previewing live in two methods, and the surface callback only reaches the first. I could add a `camera.startPreview()` call at the end of `open`. But then two places would know how to open the camera, and `startPreview` calling back into `open` would make the order hard to follow. I'd rather have `open` record the surface and delegate to `startPreview`. `startPreview` then becomes the only place that lazily opens the camera, sets display and callback, and starts the preview, all inside one try block. Any failure releases the camera and calls `readerView.listener.onCameraNotFound()`, as the old catch in `open` did. That keeps the late-grant path working: if the surface came first and the camera could not be opened, a later `startPreview()` tries again.

The edge cases are mostly about a missing camera. When there are no cameras, `camera` is null and the `setPreviewDisplay` call throws. That lands in the catch, releases, and reports not found, which is the same route as before. I need to make sure `releaseCamera()` leaves `camera` null and `previewing` false so a retry can succeed. That probably holds, but it needs a look. The `surface == null || previewing` guard still prevents double starts from resume plus the delayed restart. I am not changing how the activity gates on the CAMERA permission. Whether the host avoids calling into the manager before the grant still needs checking there.

The tests have to follow. Because the camera may now be opened lazily, after the surface, `createSurface` should hand back the `CameraManager` instead of a `Camera` captured at surface time. Callers then read `manager.camera` when they need it. With grant-or-not no longer a parameter that most tests care about, `scanner()` can always grant CAMERA, and the permission test can build the activity itself without a grant.

For the permission test, I register the camera info only after the surface exists. That way nothing can be opened before the answer, and after a denial `manager.camera` should still be null. After the grant, the lazily opened camera must be previewing. The lifecycle test should pin the new behaviour: right after the surface, a pause turns preview off and a resume turns it back on. After another pause, idling six seconds brings preview back, so the delayed restart still works.

The last test, with no camera at surface time, should still record "no camera;no code;". The surface creation now goes through `startPreview`, fails, and reports not found. Adding a camera and calling `startPreview` on the manager then opens it, and a blank frame yields "no code". This confirms the retry path after a failed open.